The compiled GraphQL selections for a podcast (the fields list in Podcast2) do not build. The podcast_subcategories entry refers to PodcastSubcategories through a package that does not match where the other content types live, and it reads that type through an accessor the type's companion probably does not expose. Until this is fixed, any query that reuses these podcast selections cannot be compiled or run. The selection set itself should stay exactly as it is: same field names, same order, same types and nesting. Only the reference to the subcategory type needs to resolve.

Podcast2 builds a static list of CompiledField entries: a run of string scalars, urn as a non-null IdType, and two list fields. The first list field, core_broadcasters, wraps CoreBroadcasters.Companion.getTag() in a CompiledListType. The second, podcast_subcategories, wraps PodcastSubcategories.Companion.getTag(). Every other content type here is imported from app.content, but PodcastSubcategories is imported from a bare content package. That reference probably does not resolve.

Two fixes are needed, and both are small. First, import PodcastSubcategories from app.content, next to CoreBroadcasters, IdType and StringType. Second, use the right companion accessor. The generated types are not uniform. Some companions expose getTag and others getKey, and code written by pattern has picked the wrong one in several places. CoreBroadcasters is reached through getTag, both here and in the radio broadcasts query. PodcastSubcategories, by my reading, is reached through getKey. I could add a getTag alias on the type instead, but that would spread the inconsistency. The better fix is to call whatever accessor each companion really declares. Before I change it, I still need to open the PodcastSubcategories declaration and confirm it is getKey.

Everything else stays the same. The selection lists (listOf and listOf2) are untouched, and so are the order of fields, the field names, and the choice to read published_at and order_type as strings. The comment about urn sharing its wrapping with PodcastFeed still holds. Probably other selection and query classes have the same wrong-package imports or wrong accessors. Those should be fixed together, since a single unresolved symbol anywhere stops the whole module from compiling.

A test should check the resolved field list. It should hold the same thirteen entries in the same order, with podcast_subcategories as a list of the subcategory type that has listOf2 as its selections, and core_broadcasters still pointing at CoreBroadcasters. A clean compile of the module is the first and most direct check.